The course filter on the course list screen is moving to a redesigned section in the fragment's layout, and the old card view it lived in is going away. The filter should still appear when the course list has entries and be hidden when it is empty.

When the course list response arrives and the fragment is added, MultiTypeObserver shows the filter by setting cvFilterByCourseN to VISIBLE if the courses list is non-null and non-empty. Otherwise it clears courseTitles, sets selectedCourseIndex to -1 and sets the same card to GONE. The layout is being reworked so that the filter becomes a button inside its own container. The binding will probably no longer generate cvFilterByCourseN, so this observer has to reference the new views or it will not compile.

I make the button visible in the populated branch and hide the whole container in the empty branch. Hiding the container removes the filter section together with any surrounding spacing. I still need to check the container's default visibility in the layout and any other places that referenced the old card. A test should cover both responses: a non-empty list must leave the filter visible, and an empty list must hide the section. It should also cover an empty response followed by a non-empty one.